Several global settings on FW3GameContainer have names that do not match what they control, which makes the renderer misleading to read. In ShipRenderer, the ghost shadow is gated on vsyncEnabled, even though that flag is loaded from "display.server.ghost". The hiding logic and the base-under-overlay drawing are gated on flags named experimentalFeatures and autoUpdateEnabled. Each flag should carry a name that says what it does, with rendering behaviour unchanged.

Right now ShipRenderer reads three booleans whose names say nothing about their effect. experimentalFeatures decides whether the secondary-weapon comparison between ship and viewer can clear hideThis. vsyncEnabled decides whether drawShadow runs for ships with a spawn index of zero or more, and the loader fills it from "display.server.ghost". Meanwhile the real vertical-sync flag is called debugRendering and is read from "vertical.sync". autoUpdateEnabled decides whether the base category image is drawn under an overlay. The pattern runs through the whole settings block, so a small fix to the ShipRenderer checks alone would leave the confusion in place. I will rename the fields on FW3GameContainer after their config keys or their effect: displayServerGhost, warpVisibility and renderBaseUnderComposite, and likewise verticalSync, targetFps and the others.

This has to be a pure rename. Defaults keep their values, for example displayServerGhost stays true, and every key string stays the same. The renderer's conditions keep the same polarity, including the negated warp check. These are public static fields, so every reader in FileStorage, MainGameState and elsewhere must switch over, and the compiler should catch any I miss. I also need to update the overlay comment that names the old flag. Tests should check that each config key still fills the same setting and that shadow, hiding and overlay drawing respond to their flags as before.